When the printer screen's view model is cleared, its Bluetooth link to the printer stays open. The connection state also keeps showing connected. The link should close whenever the owning scope ends, so no socket leaks and the state ends up disconnected.

PrinterController receives a CoroutineScope from its owner, which is the view model's scope, and its init block only calls refresh(). Nothing ties the lifetime of the printer link to that scope. If the view model is cleared without anyone calling disconnect(), the connection probably lingers and printState stays where it was. I could add an onCleared override in the view model to call disconnect(), but the controller already holds the scope. Hooking onto the scope's own completion keeps the cleanup in one place and works for any owner. In init I'll take scope.coroutineContext[Job] and register invokeOnCompletion { disconnect() }. A scope with no Job is skipped by the null-safe call.

One edge case needs a check. The handler runs on whichever thread completes the job, so disconnect() should tolerate that, and it should tolerate being called when nothing is connected. The test cancels viewModelScope after a print and asserts printState is DISCONNECTED.